The account manager class reads auth tokens from the result bundle with a hand-typed "authtoken" key in two places. A typo there would fail quietly and return no token. The key should match what the platform defines, and it should be clear that it does.

CustomAccountManager calls mAccountManager.getAuthToken in two places. In the first, the callback reads the token from the result bundle, passes it to invalidateAuthToken and reports true through booleanInterface. In the second, the callback hands the token to stringInterface. Both read the bundle with the literal "authtoken". That string matches the platform's value, so nothing is broken today. But the link between the two is implicit. A misspelling would give a null token and no error at all, and invalidateAuthToken would then get null. I'll use AccountManager.KEY_AUTHTOKEN in both spots, since the class already works with AccountManager types, rather than adding a private constant of my own.

Behavior stays identical, so nothing else has to change. The callbacks still catch the same exceptions. The module detail fragments are being renamed from item position to module id alongside this, which is separate cleanup. Other bundle keys in this class may still be typed by hand and probably deserve a look. There is little for a test to pin down beyond checking that a returned token still reaches stringInterface unchanged.